The SMB data source keeps a reference to whichever source it opened (itself for smb:// links, the library's default source otherwise) and compares against it in read and close. This self-reference is hard to follow and mixes two meanings in one field. I want the same routing, smb:// handled here and everything else delegated, expressed plainly, without changing how playback or closing behaves.

Today `open` stores either `this` or `porDefecto` in `abierta`. `read` and `close` then test `abierta != this` to decide whether to delegate. `close` also nulls the field and, on the delegated path, closes `abierta` only if it is non-null. The field can only ever hold one of two known objects, or null. So what it really records is a single fact: whether the open URI has the smb scheme. Holding a reference to `this` in order to compare against `this` is roundabout, and the null state makes it unclear which branch `close` takes before any open or after an earlier close. I'm replacing it with a `smb` boolean that is set from the scheme at the top of `open`, before anything can throw. That way a failing open, such as an smb link with fewer than two path segments or a throwing `porDefecto.open`, still lets `close` take the right branch.

On the non-smb path, `close` now always calls `porDefecto.close()` directly. Since `smb` starts false, the same happens for a close with no prior open. The default source probably tolerates that and repeated closes, which the DataSource contract expects, but it's worth checking. The flag is no longer reset in `close`, so a second close on an smb source runs the cleanup again. I still need to look at whether `archivo` and `recurso` are cleared afterwards so nothing is closed twice. Tests should cover: an http URI delegating open, read and close; an smb URI reading through the share; and close after a failed smb open.